The click-listener class that serves eight handlers (daily bonus ad, category save, month picker, calendar day, card popup dismiss, nickname dialog, nickname confirm, account deletion) still depends on project-local helper types for null checks, blank-text checks, live values, holder objects, function types, view lookup, sequences and dates. Neighbouring screens already use the standard Kotlin runtime, AndroidX and java.time APIs. This class should use those same library types, so that callers can pass the same objects to its constructors and the code stays consistent and maintainable. Click behaviour must not change.

Every branch of onClick starts by checking its captured arguments with Checks.checkParameterNotNull, and checks results with Checks.checkExpressionNotNull and Checks.checkNotNull. The category branch tests the cover name with TextChecks.isBlank and posts to a LiveValue. The month-picker and card-popup branches take OneArgFunction, NoArgFunction and ObjectHolder. The nickname branch finds children with ViewLookup and stores the dialog in ObjectHolder.value. The delete branch posts UnitObject.INSTANCE. Dates come from j$.time, and the bonus dialog is typed as androidx.appcompat.app.b. Each of these duplicates a library type the project already ships.

The need is consistency at the boundaries. The mood calendar, mood list and sticker adapter screens now use Intrinsics, Function0, Function1, Ref.ObjectRef, MutableLiveData, ViewBindings, Unit and java.time directly. This class has public constructors that take a holder, a one-argument function and a no-argument function. If it keeps the local types, callers that build a Kotlin Ref.ObjectRef or a Function1 cannot hand them in. So the field types, the constructor signatures and the casts inside each case have to move together. That means Ref.ObjectRef for types 2, 4 and 5, Function1 and Function0 for onChange and onDismiss, and AlertDialog for type 0.

I map each local helper one-to-one onto its library counterpart rather than keeping thin adapters, because the behaviour is identical and adapters would only keep the duplication alive. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual replace the Checks calls, keeping the same message strings. StringsKt.isBlank replaces TextChecks.isBlank. SequencesKt.map and filter over ViewGroupKt.getChildren replace SequenceFunctions and StickerViewUtils, and the mapping and filter objects stay as they are. The kotlin.sequences.b, b$a and d names are unclear to me, and I leave them alone. The same goes for AlertDialogHandle in the last two cases, since no caller needs them changed yet.

One spot is easy to miss: Ref.ObjectRef stores its value in element, not value. The nickname branch has to assign element, or it stops compiling. Whatever reads the holder in the dismiss listener probably has to read element too, and that needs a look. The $loadingAds.value and $clicked.value flags stay as they are, because their types do not change. Moving from j$.time to java.time probably depends on the minimum SDK or on desugaring being set up. I need to check the build config, since CalendarState and MonthSelector must agree on the same LocalDate and YearMonth classes.

The ordering inside each branch must stay as it is. The category save still checks for a blank or null name first, then for an empty cover drawable, and only then saves. It still draws the content card to a bitmap before building SaveCategory, falls back to the current time when there is no timestamp, and sends analytics after the save is posted. The month picker still calls YearMonth.of with the year from seventhView and the month from fifthView, so an out-of-range month still throws DateTimeException before onChange runs. Nickname confirm still dismisses only when the text is unchanged.

Tests should pin down that behaviour across the type swap. A null captured argument should still throw with its "$name" message. A blank category name should open the name dialog, and a missing cover should show the toast without saving. The month picker should pass the exact YearMonth to the Function1 before closing. After the nickname dialog opens, the ObjectRef's element should hold the shown BottomSheetDialog. The second delete click should post Unit.INSTANCE and dismiss. A build check should confirm that every caller of the changed constructors compiles against the new parameter types.